The test screen in the band app has buttons for the various BLE data commands and the raw hex send box. It has no way to reach the watch ECG screen or the firmware OTA update screen. Testers have to navigate elsewhere, or cannot reach these screens at all, while exercising a connected band. Add entries on the test screen that open both screens directly.

TestFragment registers each button with OnClickByViewId in its setup method. It dispatches the clicks in a switch on the view id inside onClick, and the last case is the send button, which writes the hex text as bytes through BleDataHelper. The scan entry already opens another screen from this fragment, and BaseFragment offers startToActivity, so launching EcgActivityWatch and OtaUpdateActivity fits the existing pattern. I'll register two new ids, btnEcgWatch and btnOtaUpdate, and add matching cases that call startToActivity with the activity class. Building Intents by hand would depart from that pattern for no gain. I also need to keep the break on the send case intact so it doesn't fall through into the new ones.

The buttons have to exist in the fragment's layout under those ids, and both activities probably need manifest entries. That still needs checking. The test in FragmentsWithBandTest should click each button and assert that the next started activity's component is EcgActivityWatch and then OtaUpdateActivity, in that order. That check pins down both the wiring and the absence of fall-through from the send case.